When the IM link drops and the NIM SDK logs back in by itself, the app does not sync what changed on the server in the meantime. For example, a colleague added during the outage never shows up in contacts until the next full login. After any automatic IM re-login, the app should catch up on those changes.

Right now initListeners registers an anonymous lambda with observeOnlineStatus. It only handles wontAutoLogin codes, which cover being kicked by another device, being forbidden, or a wrong password, and it sends those to kickOutByNim. A LOGINED status is ignored. So when the SDK reconnects after a broken link, nothing resumes the login sync. I want LOGINED to call onNimAutoLogin. LoginSyncManager is then expected to skip the LOGINED that follows the login's own startLoginSync, so a normal login doesn't sync twice. I need to confirm LoginSyncManager does this.

initListeners may run more than once for the same plugin. With a fresh lambda each time, the SDK would collect duplicate observers and could fire kick-outs or syncs repeatedly. So I'm moving the observer into a single final field, which makes re-registration reuse the same instance. I'd rather do that than add a guard flag.

The test should start with a kept login and wait for contacts. It then adds a user on the server, forces an IM relink, and asserts that the contact count goes up by exactly one. Because it depends on the kick-out test running first, it needs a fixed method order.